The knowledge base screen (its config and language) and its password page cannot be opened. Their view models and use cases are never registered in the library's dependency-injection module, so resolving them fails. The knowledge base home should load its settings, list categories, and open a tapped category.

The Koin module declares factories for the knowledge base article pieces, such as HcRateArticleUseCase, HcKbArticleViewModel and HcUrlWrapper. It has none for the host screen's view model or for the password page. HcKbBaseViewModel needs HcGetKbLocaleUseCase, HcGetKbConfigUseCase, HcSetKbLocaleUseCase and a SettingsRepository. The config use case needs the remote repository, settings and the locale use case. The new HcSignInKbUseCase needs only the remote repository, and HcKbAuthenticationViewModel wraps it. I register each one as a factory with plain get() calls, matching the existing entries, because none of them holds state that should be shared. A single instance would keep one view model's locale or config around across screens.

The argument counts must match each constructor. HcGetKbLocaleUseCase and SettingsRepository still need a look to confirm they are bound elsewhere. A Robolectric test should open the main activity against the test server and check that categories are listed and that tapping one opens its page.